Tests that tap a view by its visible label have to find it first and then tap it, as in `tap(find(root, "保存"))`. This boilerplate recurs across many Robolectric tests. Tapping by label should take a single call that receives the root view and the text, keeping tests shorter and easier to read.

Today every label-based tap in the test suite is written as `tap(find(decorView, label))`. The suite uses this for activity decor views and for `ShadowDialog.getLatestDialog()` windows with labels such as "保存", "确定", "发布" and "同意并继续". Since `find` is only ever used to feed `tap` here, each test imports it purely for this pairing. I want `AppSession` to offer a `tap(View root, String text)` overload that does the lookup and the click together, so callers pass the root and the label directly.

In this test the save step becomes `tap(act.getWindow().getDecorView(), "保存")` and the static import of `find` goes away. The same rewrite applies to every other test with this pattern. Whether `find` stays public in `AppSession` still needs a check against other users. The overload must keep the old behaviour, including failing clearly when no view matches the text. The existing tests then show that the dialog confirms and form saves still run end to end.